The bookmarks adapter wires its rows to listener classes named after history, such as HistoryMenuClickListener and HistoryItemClickListener. Anyone reading the adapter is pointed at the wrong screen. The listeners should carry names that match the bookmark rows they serve, so the code is easier to follow.

In onBindViewHolder, BookmarksAdapter attaches three listeners to every bookmark row. HistoryMenuClickListener goes on optionsButton. HistoryItemClickListener goes on the parentLayout tap. HistoryItemLongClickListener goes on the parentLayout long press. All three take a BookmarksAdapter, and the two row listeners also take a BookmarkHolder, so they belong to bookmarks. Yet their names say history. Similar mismatches show up in other adapters, for example a RecentRemoveClickListener attached to a row tap. I am renaming the listener classes across the adapters to say what they do, and this file is one part of that work.

Here I only change the three constructor calls to BookmarkMenuClickListener, BookmarkClickListener and BookmarkLongClickListener. The arguments and behaviour stay the same. The activated state still comes from checkedItems, and updateCheckState still runs afterwards. I rename the classes themselves rather than wrap or alias them, so no history-named class remains. I still need to check for any other references to the old names. A test should pin that a tap, a long press and an options tap each still reach the same handler for the bound position.